The GameScene constructor names its parameters in the older Hungarian "m" style (mTextureManager, mActivity). Its body then assigns them to differently named fields (textureManager, colliderix). This makes it hard to tell which value is the argument and which is the field. It also clashes with the naming being tidied across the project, such as PhysicsListener's physicsWorld parameter and BodyManager's locals. Parameter names should match the fields they initialise, so the constructor reads clearly. Behaviour must stay exactly the same.

Right now GameScene's constructor takes mTextureManager and mActivity. It uses mTextureManager to deep-copy gameBgRegion for the background sprite. It stores mActivity into the field colliderix and mTextureManager into the field textureManager. It also passes mActivity on to the PhysicsListener constructor. Nothing is broken. The trouble is that the argument names and field names don't line up, and the "m" prefix on a parameter wrongly hints that it is a member.

I'm renaming the parameters to textureManager and colliderix, the same names as the fields they fill. That means the two assignments must become this.colliderix = colliderix and this.textureManager = textureManager. Without the explicit this, each parameter would just be assigned to itself, the fields would stay null, and later code would likely fail with a null pointer. That shadowing is the one real hazard here. The other option would be to rename only the "m" prefix and keep different field names, but matching names is clearer and is the usual Java style. Every other use inside the constructor must switch to the new names: the background sprite's deepCopy call and the PhysicsListener argument. Constructor parameter names are not part of the call signature, so callers need no changes.

Nothing observable should change. A quick check that a freshly built GameScene has non-null colliderix and textureManager fields would catch a missed this qualifier. I still need to look at the rest of the constructor, which I'm not editing here, for any leftover reference to mActivity or mTextureManager. Any such reference would no longer compile, so the compiler flags it for me.